The credits screen has small readability problems. The header height is a bare literal 24 in `init`, and the title is drawn with an `(int)` cast on what is already integer arithmetic. I want it tidied so intent is clear, with no change in what players see.

Today `init` sets `this.top = 24`. That value is the gap reserved above the scrolling credits. It feeds `scrollRegionHeight` and the scissor band that clips the credits, so the number matters but says nothing about itself. I'll give it a name, TOP_SPACING, declared as a class constant. Its value must stay exactly 24, or the header bar, clipping band and scroll region all shift. Separately, `render` draws the title at `(int) (this.width / 2)`. Since `width` is probably an int field on `Screen`, the division is already integer and the cast is noise.

This belongs to a broader cleanup. The pause screen gets a clearer name for its per-frame counter and I18n local, and the terrain download screen drops the same redundant casts. So I'm keeping this purely cosmetic and leaving the footer's `height - 28` and `height - 24` alone for now. No behaviour should change. A check only needs to confirm that the title position, the top of the scroll region and the clipping rectangle match what they were before.